Several classes are full of casts that do nothing: values get cast to the type they already have, such as String to String, int to int, JViewport to JViewport and OutputStream to OutputStream. This adds noise and triggers compiler and IDE warnings. We want these casts cleaned out across the codebase with no change in behaviour.

In ObjectDataBasePage, the branch where objInfo.isMonitored is not true builds two messages. One is the error text reported through tracer.reportAsync, the other is the centered JLabel shown in the panel. Both prepend objInfo.objName, cast to String, to a localized string from LSMUtilities.getErrorString. That cast only makes sense if objName is already a String, and it probably is. I should confirm its declared type in the objInfo class before dropping the cast. If it were Object, the cast would not be a no-op, because it fails at run time for a non-String value, while string concatenation would just call toString. The same kind of cleanup applies elsewhere: rb.getString, st.sval, scrollPane.getViewport(), PersistentStore.getOutputStream and the rmonType fields all already return or hold the target type.

I'm only taking out casts, not rewriting the code around them, because that keeps the change mechanical. For a field that is not an int, removing an (int) cast could in principle change which overload of getRMONServicesString gets picked, so I need to check that rmonType is declared as int. No test needs new assertions. The project should compile with fewer warnings, and the not-monitored message should read exactly as it did before.